The progress bar calls the listener's completion callback on every redraw while progress equals max, so listeners fire repeatedly. It should notify once each time progress reaches max, and again if progress later leaves max and returns. Also, a max of zero must not cause a division by zero while drawing.

Right now onDraw checks progressListener != null && progress == max and calls onProgressComplete every time it runs. Any invalidate while the bar sits at max therefore re-fires the callback. Separately, the fill line is drawn whenever progress != 0 by computing (progress * getWidth()) / max, which divides by zero if max is 0 and progress is nonzero. I'll guard that draw with max != 0 too.

For the callback I'll add a boolean that records whether completion was already reported. It gets set when notifying and cleared once progress != max, so a drop below max and a return re-arms it. I keep the check in onDraw rather than moving it into a setter, because the setters need a look and the existing behavior ties notification to drawing. With max 0, completion still fires on the first draw, but only once. A test should redraw repeatedly at max and assert a single call, then change progress away from max and back and assert a second call.